Logging calls across the app use a mix of short or inconsistent FZLogger method names: `d`, `e`, `log`, `early`. Reading a call site does not tell you what severity it logs at, and different modules spell the same intent differently. We want one set of descriptive, level-named methods used everywhere: `debug`, `info`, `error`. Every existing call site should be moved over with no change in what gets logged. This matters because mixed naming makes logs harder to filter and review. It also keeps new code copying the old short forms.

In WeexPlayerHelper every diagnostic goes through `FZLogger.d` with the literal tag "WeexPlayerHelper". That covers the url traces in `playRange`, `startPcm` and `getAudioDuration`, the range message printed only when `end > start`, and the exception messages in the play path and the tone playback. It also covers the two nested messages in `release`, the `stop` and `release` traces, and the cache onError/onDone callbacks. Elsewhere, `d`, `e`, `log` and `early` are used with no clear relation between name and level. FZWeexNavigatorModule, for instance, uses `log` for plain navigation traces.

The cause is naming, not behaviour. The logger exposes terse or vague entry points, so callers have picked whatever they remembered. My plan is to map each call by what it actually logs. Plain traces and caught-exception notes that were already logged through `d` go to `debug`. The `e` call in HomePetSpaceVH goes to `error`. `log` in the Weex navigator module becomes `debug`. `early` in UnityShopIntercept becomes `info`. Keeping each message at the level it effectively had is the point, so I won't "upgrade" the exception messages in this file to `error`. That would change log output, and it should be a separate decision.

One alternative is to keep the short names and add the long ones as aliases. That leaves the inconsistency alive, and new code will keep copying `d`. Another is a blanket text replace. But `log` and `early` don't map mechanically, so each non-`d` site needs a deliberate choice. Since the rename touches many files, I'll go through the project and convert every call site rather than only the ones I happen to meet. The same sweep appears to cover a utility rename too: CommenListItemVH moves from `dip2px` to `dpToPx`. I'll keep that consistent, assuming the target method exists with the same signature. That still needs a look.

Edge cases in this file are few but worth care. Both tag-plus-message and message-only overloads are in use elsewhere, for example `FZLogger.d(e.toString())` in the presenters. So the new `debug` has to accept both forms, or those sites won't compile. In `release`, the inner catch logs `e.toString()` rather than `e2`. I'm keeping the message text exactly as it is, because this task is a rename and the log content should stay the same. The Chinese message strings and the string concatenation stay byte-for-byte the same.

What else has to change: the FZLogger class itself needs `debug`, `info` and `error` with matching overloads, if they aren't there already. Every remaining caller of the old names needs converting too. I'll check whether the old methods can be removed once nothing calls them, or whether other modules outside this sweep still depend on them.

For tests, there's no behaviour in WeexPlayerHelper to assert beyond compilation. What should be pinned down is in the logger. `debug`, `info` and `error` should emit at the intended priority with the given tag and message. The single-argument form should use the default tag, as before. A build that no longer references `d`, `e`, `log` or `early` anywhere confirms the sweep is complete.